The URI player screen can crash or leak in edge cases. Tapping play/pause before the media is ready, or after the player is gone, throws. Leaving the screen before its layout has been set up crashes on teardown. The metadata lookup cursor is not closed if reading a row fails. The screen should ignore early taps, tear down cleanly from any state, and always release the cursor.

Right now the play/pause listener force-unwraps mediaPlayer and calls isPlaying, pause or start without checking anything. If the user taps before preparation completes, or when mediaPlayer is null, that throws. A `prepared` flag probably already tracks readiness, so I gate the toggle on both `prepared` and a non-null player, and a tap in those states does nothing. In onDestroy, releaseViewTree(background) runs unconditionally. `background` is a lateinit property, so if the activity is destroyed before it is assigned, for example after an early finish, that access throws. I check ::background.isInitialized first.

The metadata block closes the cursor only on the normal path. If getColumnIndex or a read throws, control jumps to the outer catch and the cursor is never closed. I considered closing it inside the catch too, but the cursor is scoped to the try block. Wrapping the row handling in try/finally keeps the existing fallback in the catch and guarantees the close. A test should cover three things: a tap before preparation leaves the player untouched, destroying before layout does not crash, and the cursor is closed when reading a row throws.